The GraphQL model classes, GraphQLImportantReactorsEdge among them, don't compile cleanly. Their deserialize and serialize methods call Jackson and the generated deserializer helpers, which can fail with I/O errors, but the methods don't declare that. The models should let those errors reach callers as real I/O failures, so the models build and parsing or writing errors aren't hidden.

Right now GraphQLImportantReactorsEdge.deserialize(JsonParser) passes the parser to GraphQLImportantReactorsEdgeDeserializer.deserialize. Its serialize(JsonGenerator, SerializerProvider) gets the flat buffer and position from SerializerHelpers and passes them to GraphQLImportantReactorsEdgeDeserializer.serialize. Neither method declares a checked exception. Jackson's JsonSerializable.serialize allows IOException, so the helper calls probably throw it, and the methods as written won't compile. The fix is to add throws IOException to both signatures and import java.io.IOException.

I could wrap the calls in try/catch and rethrow an unchecked exception. That would hide real parse and write errors, and it would differ from how Jackson expects JsonSerializable to behave. Declaring the exception is smaller and keeps the failure visible. The same two signatures need the same change in the sibling models: the event hosts, privacy option, privacy options content/composer and privacy education info classes. Callers of deserialize through FBJsonDeserializeSelf probably need a check to make sure they handle or pass on IOException. A test should check that an edge survives a serialize-then-deserialize round trip, and that a truncated JSON input surfaces as an IOException.